Tapping the "more" control on the schools home screen before the ranking types have loaded crashes the app. The tap should simply do nothing until the list is ready. Once loaded, opening the ranking should also record the ranking address for the chosen type, so later loads use it.

Right now the R.id.tomore branch in onClick sets type to 1 and id to 0, then calls RequestInfo.getSchoolRank with ph_list.get(0).getId(). The javadoc even admits ph_list needs at least one entry. If the user taps before that list arrives, get(0) throws and the fragment crashes. The simplest fix is an isEmpty() check that breaks out before any state changes. That way type and id are not half-updated for a request that never goes out. Disabling the view until load is another option, but it would need changes wherever ph_list gets filled. A guard inside the handler keeps the fix local.

This branch also never set the fragment's url field. I'll set it to the ranking address built from the first entry's id. That keeps it in step with the request, which probably matters if other code reuses url for paging or refresh; that usage still needs a look. A test should tap tomore with an empty ph_list and expect no crash and no request. With one entry loaded, it should expect type 1, id 0, and url ending in that entry's id.